When a product-detail deep link opens (for example one from the freebies page), the older goods detail page comes up without the goods' real rows. The gallery, name and price, style, comments and function rows do not appear. The page should show them, with the goods' name and a readable price.

In GoodsDetailPresenter, layoutMap maps the module type codes to layouts. Several of those codes point at unrelated or placeholder layouts: 8198 to all_you_need_to_know_module, 8199 to item_detail_images, 8211 to item_foot, 8200 to module_empty and 8212 to item_no_more. So when the response carries these module types, the list inflates footers or empty views instead of the detail rows. I will remap those five codes to the goods detail layouts: the new gallery, price container, style container, comment and function layouts. I will leave 8193, 196629 and 196617 as they are. I am editing the map entries rather than adding a new lookup, because the adapter already resolves views through this map. I should still check that the binders for those codes match the new layouts' bindings.

There are two related fixes. GoodsDetailFragment must skip the item-type check when the first visible position is negative, which can happen while the list is still empty. DeepLinkUtil should read from_page first and fall back to event for fromType. A test opens a from_page=freebies link and asserts that the price-container row shows "Summer Dress" and a numeric price.